Several integration test classes each carry their own private copy of small JDBC helpers for running SQL on the test database: a query for one value, plain statements, and an insert that returns the generated id. The copies have drifted and behave differently when there is no row or no key. The helpers should exist once and behave the same in every test.

In OrganisationDataSourcesIT, sql() runs each statement through executeUpdate, and value() returns the first column of the first row, or null when there is none. The same helpers are copied elsewhere, and the copies disagree. DataSourceCalls runs its statements with execute instead of executeUpdate. ServerStartIT's value() calls rs.next() without checking the result. DocSafeRemoteServiceImplPart2IT's insert() reads the key without checking whether one came back. All of them already open connections through WebApp.connection(), so WebApp is where the shared versions belong.

I'll add public static value, sql and insert to WebApp. value returns null when there is no row. sql uses execute, which also accepts statements that return results. insert returns 0 when no key comes back. Each test then drops its local copy and its java.sql imports and uses static imports instead. ServerStartIT and Part2IT now get null or 0 where they used to fail, so their assertions still need a look. Tests that keep local Connection or Statement code, such as AgentServletsIT's update, keep those imports. The existing tests should still pass unchanged.